Event builders pass enums to FeSerializer.serializeEnum in mixed ways: some name the generic type explicitly, some upcast with "as FeAnalyticsParam", and some use serializeEnumValue. Every enum field should be serialized through one plain call, so the event code reads the same everywhere and is easier to maintain.

In this animated-tab-message event, charge_option and mob_booking_form_tab_message_type both call FeSerializer.serializeEnum with an explicit FeAnalyticsParam type argument. Other events reach the same call by casting the enum "as FeAnalyticsParam" first. MobDoneClickFeEvent instead uses serializeEnumValue for filter_condition_type, and its comments warn that this gives a different serialized form from charge_option. I want every call site to pass the enum straight to serializeEnum. That relies on serializeEnum's signature letting the enum types be passed directly. I still need to confirm that in the serializer, since I am not changing it in this file.

Here I only drop the type arguments. The keys, their order and the other fields stay as they are. Switching filter_condition_type from serializeEnumValue to serializeEnum can change the value sent for that key, so its comments need rewriting too. A test should check that charge_option and the message type still serialize to the same strings as before. It should also record the new filter_condition_type value.